Several screens split a server response into rows on "<br/>" and columns on tabs, and they do it with extraitChaine. They select the first or the next token by passing raw sentinel numbers, -2147483648 and -2147483647, wrapped in WDEntier8 and converted back with getInt(). The intent is hard to read, the pattern is copy-pasted across the login, registration, validation, cart and service screens, and it is easy to get wrong. I want these calls to express "first" and "next" by name while keeping the parsing behaviour identical.

Today the login response handler first pulls the first "<br/>" row out of the parameter string. It then takes the first tab-separated field and loops until extraitChaine returns "\u0004", counting columns in vWL_column and asking for the next field each pass. The first-token call builds a WDEntier8 around -2147483648L and immediately calls getInt(). The next-token call does the same with -2147483647L. A temporary object is allocated only to recover an int that is really a mode flag, and nothing in the code says which number means what.

WDAPIChaine already exposes named modes, PREMIER and SUIVANT, and I pass those directly. I don't want a local helper or a private constant in each window. Those would still hide the same magic numbers, just in more places, while the library constants document the intent where the call is made. Once no WDEntier8 is created, its import is dead and goes away. The separators, the "\u0004" loop condition and the column counting stay exactly as they are.

I am assuming PREMIER and SUIVANT carry the same values the literals did. That needs a quick check against WDAPIChaine. If they differ, the loops could never terminate or could skip the first field. The same substitution applies to the registration, validation, cart and service-list windows, and probably other screens not yet checked, so I grep for remaining WDEntier8(-2147483648 / -2147483647 uses. A test should feed a response with multiple rows and several tab columns and check that column 1 still lands in the name field. It should also cover an empty response, where the first extraction yields the end marker and the loop body never runs.